The presenters all extend a base class whose name, BasePresenter2, says nothing about its role. Since they work with PermissionBaseActivity, the base should carry a descriptive, permission-oriented name that matches the activity side. Clearer naming makes the hierarchy easier to follow and extend.

Right now FingerprintRecoveryPresenter extends BasePresenter2 from the amscommons package and implements ConnectionListener. The same pattern holds for many other presenters: ResearchPresenter, AuthPresenter, ChatPresenter, UpdatePwdPresenter, OnboardingPresenter and more. The name BasePresenter2 is unclear. It reads like a second draft rather than a role, and it sits next to PermissionBaseActivity with no visible tie between them. I want every presenter to extend a class called PermissionBasePresenter instead. I am renaming the base rather than adding a new subclass on top of it, which avoids leaving two parallel bases in the hierarchy.

In this file only the import and the extends clause change. The interactor wiring and the ConnectionListener callbacks stay as they are. The base class itself in amscommons has to be renamed too, and every remaining subclass has to move in step. I still need to grep for any leftover references, including reflection, proguard rules and tests. The build compiling is the main check. An existing presenter test that runs the callback flow should still pass untouched.